The log presenter leans on a helper with an unclear name, `g_2`, to work out what name to give the zipped log file in the feedback email. Nobody can tell what it produces. It also calls the background executor and the upload-success report in ways that no longer match those classes. The presenter should name the attachment plainly from the log file's own name and report successful uploads through the current helper API, so it builds and reads clearly.

When an upload completes, `onCompleted` hands response parsing to `BgThreadPoolExecutor` through `getInstance()` and runs `handleUploadResult` there. In that method, a non-empty `attachmentResult.url` turns the filename into an incident ID and calls `reportUploadSuccess` on the helper. `uploadLogFile` passes `g_2.g(file)` as the name for `sendFeedbackEmail`, and what `g_2.g` returns is unclear. I'll replace it with `file.nameWithoutExtension`, which states the intent directly and drops the odd import. I won't claim it matches whatever `g_2.g` did. Kotlin's `nameWithoutExtension` strips only the last dot and the text after it, and a file with no dot keeps its full name. For a zipped log that seems right.

The other two edits follow from changes elsewhere. The executor singleton is probably now reached as a Kotlin `instance` property, and the helper's success report is probably named `reportUploadSuccessToGlipTeam`. I still need to confirm both in their classes and fix any other callers of the old names. Tests should pin three things. The feedback email gets the extension-less file name. A non-empty URL reports the incident ID derived from `attachmentResult.filename` together with that URL. An empty URL reports nothing.